Screens built on the recycler list fragment have no ready way to take a page of list results from an API request. Each screen must write its own callback to fill its items and report errors. I want one reusable callback, tied to a fragment, that delivers loaded items into that fragment and reports errors the way the simple callback already does.

Today a simple callback on an ApiRequest handles a failed call, such as an unknown method run with execSync, by leaving the result null and showing the toast "Unknown method passed". The first test now checks that toast too, so the error behaviour is fixed before I build on it. There is no list-shaped result type yet. I am adding one that is a plain ArrayList and also carries the server's total count, which paging will probably need later. The new list callback takes a BaseRecyclerFragment. On success it puts the items into the fragment's data.

I am making it extend SimpleCallback and not writing a second error path, so errors reach the user the same way. The test casts it to SimpleCallback<JSONObject> to run a failing request. That works because of erasure, and the error path never touches the result. How the fragment handles total and "more" still needs a look. The test checks that "Boris" lands in the fragment's data and that a failing request through the same callback still shows the toast.